For chat events 24403 and 24396, both the group-chat report and the general report arrive with no parameters. The conversation attributes that the handlers already collect, such as conv_attr, never reach analytics. Both reports should carry those collected attributes so the events can be segmented properly.

In both handlers, the code builds an actions map and puts conv_attr into it from convBean.convAttr when that is available. It then calls onEventInternal twice: once with "im_app_groupchat" when convBean is non-null and convType is 2, and once without the category. Both calls pass null, not actions. So the map is filled and then thrown away, and the events go out without any parameters. This looks like an oversight, not a design choice.

The direct fix is to pass actions to all four calls. That way the group-chat report and the general report carry the same data. Building a separate map or dropping the unused one would be worse, because the point is to send the attributes. When convBean is null, actions probably stays without conv_attr, and it still needs a look whether onEventInternal handles a map that may be empty as well as it handles null. A test should check that both event IDs report conv_attr for a group conversation (convType 2) and for a non-group conversation, and that a null convBean does not crash.